The favourites view of a page shows only the rows the user has favourited, and every other row disappears. Instead, the page should keep all its rows and flag which ones are favourites, so the screen can show that state on each row. That flag should stay current as favourites change.

Today getFavoritesContentForPage combines the page's list with bookmarkRepository.observeBookmarks(). It builds a set of favourite content ids and keeps only CapiSingleRowItem entries whose contentId is in that set. So every non-single-row item, and every unfavourited row, is dropped. The screen needs the whole page with a per-row marker. I'll keep the same combine and id set, but map the list instead of filtering it. Each CapiSingleRowItem is copied with isFavorite set to whether its contentId is in favoriteIds, and other item types pass through untouched.

This relies on CapiSingleRowItem being a data class with an isFavorite property, which I still need to check. Callers that expected a favourites-only list probably need a look too, and so does the method name. A test should feed a mixed list and a set of bookmarks and pin three things: the output keeps every item in order, only the matching single rows are flagged, and the flags update when the bookmarks emit again.